The default action handler and the DOM element classes around it compare tag and attribute ids with bare integers. Examples are 13 for body, 15 for button, 47 for input and 108 for target. Nobody can tell what a check is meant to match without looking the numbers up, and a wrong number would pass review without anyone noticing. I want every tag and attribute lookup in this code to read by name: focus handling, button detection, link and area handling, form submission, base target lookup and access keys. Behaviour must not change.

DefaultActionHandler already implements Nbrs, so the tag and attribute id constants are in scope here. Even so, the code checks getNameId() against 13 and 15 in getButtonBox and against 71, 82 and 47 in the space-key path. The default-action switch dispatches on tagId cases 1, 6, 15 and 47. Links are read with getAttribute(46) and getAttribute(108). The number 46 shows the problem well. DDocument uses it as a tag id, where it builds a DImageElement. Here it is an attribute id for href. Nothing at the call site says which table a number belongs to, so readers keep having to look it up.

I'll replace each literal with the Nbrs constant it stands for: BODY, BUTTON, SELECT, TEXTAREA, INPUT, A, AREA, HREF and TARGET. I'm choosing Nbrs over local constants or an enum because the ids are plain ints shared by DElement.attributes, tagId and getNameId(). A second set of names could drift away from the real mapping. The switch still compiles only if those constants are compile-time int constants, which I need to confirm in Nbrs. The BUTTON/INPUT fall-through into inputMouseAction has to stay as it is. I also have to check that each constant really equals the number it replaces, A being 1, HREF 46, TARGET 108 and so on. If any value differs, the rename quietly changes behaviour.

The same cleanup covers the neighbouring classes. DElement.isFocusable, DDocument's element factory, getBaseTarget and getElementById, DInputElement's checked, type and name handling, and DFormElement.submit probably inherit the constants through the DNode hierarchy. FocusManager and Example don't inherit them, so they qualify the names as Nbrs.ACCESSKEY and Nbrs.ID after importing ice.dombase.Nbrs. Tests should pin down the existing behaviour. Space on select, textarea and text inputs returns without a synthetic click. A click on a server-side image map inside a link adds coordinates. A link with no target falls back to the base target. Hidden inputs are not focusable.